In the SDK's web pages, both the target-URL activity and the simple web-view dialog, every key press on the web view closes the page, and it closes on the key-down event. A volume key or any other key shuts the page the user is reading, and the event is swallowed so the system never acts on it. Only Back should close these pages, and it should close them when the key is released. Other keys should pass through and leave the page open. The shared web-page test should check both cases.

Right now the two key listeners on the web view ignore the key code. BackKeyListener calls activity.finish() on any key, and DismissOnKeyListener calls dialog.dismiss() on any key, down or up. Both return true, so every event counts as consumed. The shared test helper checkWebPage covers this by sending a single KEYCODE_A down event through the web view's mOnKeyListener, which it reads by reflection because Robolectric's WebView does not forward keys. Each caller then checks afterwards that the page closed. Under the old behavior that check passes, but it pins the bug in place.

I'll have both listeners return false for anything that isn't KEYCODE_BACK, so other keys reach the system. For Back they return true on both events but act only on ACTION_UP. That matches normal Android Back handling, and it stops a leftover up event from reaching whatever is underneath. Closing on the down event would leave that up event loose. Consuming Back itself is still needed, or the default handling would run too.

For the test, checkWebPage needs a way to ask whether the page is closed, because the two callers check it differently. The activity uses isFinishing, and the dialog uses !isShowing. I'll pass that in as a BooleanSupplier instead of leaving each caller to assert before and after. The helper then sends KEYCODE_VOLUME_UP and then KEYCODE_BACK, each as a down and an up event. Before each key it asserts the page is still open. It checks that the down event is consumed only for Back, and at the end it asserts the page is closed. Together these pin down three things: a non-Back key leaves the page open and is not consumed, Back is consumed, and the page is closed after Back is released. The two callers drop their own before and after assertions and the imports those used.